On the user profile screen, tapping "following", "fans" or "my live" before any user data is available crashes the app, because those handlers assume the user object already exists. Also, after fresh user info arrives from the server, the displayed name and avatar stay stale until the screen is re-entered. Taps should do nothing until data exists, and the header should update as soon as data loads.

The click handler in UserInfoActivity calls userBean.getUid() directly for ll_following, ll_fans and rl_my_live. userBean is filled either in onStart from App or later by the user-info callback, so there is a window where it is still null, and a tap then throws a NullPointerException. I'll guard each of those three calls with a null check and simply skip navigation when there is no user yet. That beats disabling the views, which would mean tracking state in several places. The other click branches don't read userBean, so they stay as they are.

In the callback, the parsed user goes to App.getInstance().updateUser(userBean), but refreshUserInfo() is never called. The comment there says so: name and avatar only change on the next onStart. I'll call refreshUserInfo() right after updateUser, and I'll update the comment to match. One edge case is the JSONException that can follow when "follows" or "fans" is missing. By the time it fires, userBean has already been replaced and refreshed. That matches what App already holds, so I accept it. A test should check that tapping the three rows with a null userBean does not crash, and that the header shows the new name right after the callback runs.